The tree panel's action dispatch gets its edit and delete action models from static helpers on ActionFactory. The factory role and the marker role are tangled in one name, which is confusing. The static edit/delete helpers should live in their own holder. ActionFactory should only mark the classes that build action models. Every tree action that needs an edit or delete model must keep working as before. The address range delete and summary actions should also open through the same selection-form path used by the other SLB launchers, so those screens act consistently.

Right now the big if/else chain in TreePanel's action handling calls `ActionFactory.deleteAction(context)` and `ActionFactory.editAction(context)` in many branches. The delete helper feeds UserGroupTableLauncher, SlbHeaderFormLauncher, SlbTypedFormLauncher, TableFormLauncher, SubnetTableLauncher, RowLoader and RowListLoader. The edit helper feeds SlbHeaderFormLauncher, TableFormLauncher, SubnetTypeListPanel and RowsRefresher. The summary branches use the launcher constructors that take no action model, and those stay as they are. The address range delete and summary branches are the exception: they go through AddressRangeFormLauncher, not one of the shared SLB launchers.

The problem is that ActionFactory does two jobs. From its call sites it is a grab-bag of static factory methods. I want ActionFactory to become a plain interface that marks the classes which make action models, with the static `editAction` and `deleteAction` helpers moved to EditActions. Once that happens, every `ActionFactory.xxxAction(context)` call here stops compiling. So this file has to switch to `EditActions.editAction(context)` and `EditActions.deleteAction(context)`, keeping the same arguments and the same launcher or loader. I am not keeping the old statics as deprecated forwarders on the interface, because that would keep the two roles mixed, which is exactly what I am trying to undo. A full switch is cleaner, and the compiler will find every caller I miss.

For the address range branches, I am replacing AddressRangeFormLauncher with SlbSelectionFormLauncher. Delete gets the delete model from EditActions, and summary uses the constructor without a model. That matches the pattern of the other SLB branches, where passing a model means "act on the selection" and leaving it out means "just show". I still need to check that SlbSelectionFormLauncher has both constructor shapes, `(context, action, this)` and `(context, this)`, and that it exposes `launch()`. I also need to check that it shows address ranges and not some other SLB entity. If AddressRangeFormLauncher has no callers left afterwards, it can probably be removed, but I will search the project before deleting it.

Edge cases: the launchers here take an integer selector (0 or 1 for server vs cache, balance vs cache profile, and server vs cache subnet). Those selectors stay exactly as they are, and I only touch the action argument. The ADDRESS_RANGE_ADD branch still goes through GroupListController and is unaffected. Branches like SLB_SERVICE_ADD and the port-setup summary never used ActionFactory and need nothing. I must also make sure EditActions' helpers return the same model type the old ones did. That way the constructors that take an action still resolve to the same overloads and do not silently pick another one.

Beyond this file, other classes that call ActionFactory statics need the same rename, and any class that implemented or extended ActionFactory needs a look now that it is an interface. EditActions has to provide `editAction` and `deleteAction` with a context parameter. Imports should not be an issue if everything is in the same package, but that is worth confirming.

For tests, I would check that each edit and delete action name in the dispatch builds its launcher with a model equal to what EditActions returns for that context. Summary actions should still get no model. The address range delete and summary actions should now reach SlbSelectionFormLauncher with the right model or none. A compile-level check that nothing still references the removed statics on ActionFactory covers the rest.